Callers that used the net school module's own dialog are moving to the shared DialogCurrency in library_base, and they do not compile against it. They build it with setMessage, setCancelText, setOkText, setOnBtClickListener and create(). On the dialog they call setMessage, setContentBackground and setCancelButtonVisibility. Their click listeners implement onConfirm/onCancel. The shared dialog also relies on a cutout helper from an unclear package. I want one dialog class that serves both kinds of caller and whose existing with* users behave exactly as before, so the duplicate dialog can go away.

DialogCurrency today is built through a Builder whose methods all follow the with* pattern: withTipText, withCancelText, withOkText and withBtClickListener, finished by build(). The finished dialog shows its message through showTip, keeps cancelButton, okButton and iconView fields, and offers setIconVisibility. OnBtClickListener declares two abstract methods, onBtOkClick and onBtCancelClick. In immersive mode on a notched screen on API 28 or later, the window's cutout mode is set through CutoutModeHelper. That class is imported from a package named unnamed, and what it is remains unclear.

Callers such as MyCourseFragment were written against a different dialog with a different vocabulary. They now import the library_base DialogCurrency and call setMessage and setContentBackground on the instance. MyCourseFragment also moves from setCancelVisibility to setCancelButtonVisibility(0). Other migrated code probably uses setMessage, setContent, setCancelText, setOkText, setFirstButtonText, setSecondButtonText and create() on the Builder, and onConfirm/onCancel on the listener. Rewriting every caller to the with* names would be a larger and riskier edit across modules. So I add thin forwarding methods that delegate to the existing with* methods, build() and showTip. That keeps a single implementation and leaves current with* users untouched. Per its doc comment, setFirstButtonText maps to the cancel text because the left button is cancel, and setSecondButtonText maps to the ok text.

For the listener I turn both methods into default methods. onBtOkClick forwards to onConfirm and onBtCancelClick forwards to onCancel, and those two default to doing nothing. Old implementers keep overriding onBtOkClick/onBtCancelClick, and the dialog still calls those. New implementers override only onConfirm/onCancel and get called through the defaults. There are some edge cases. An implementer that overrides nothing gets silent buttons. One that overrides both onBtOkClick and onConfirm only reaches onConfirm if it calls it itself. The interface had two abstract methods before, so no caller could have used it as a lambda, and nothing breaks there. Default methods need Java 8 language level in this module, and I still need to check the compileOptions.

For the cutout mode I drop the helper and assign params.layoutInDisplayCutoutMode directly. The existing hasNotchScreen and SDK_INT >= P check already guards it, so older devices never touch the field. The compile SDK must be at least 28 for the field and constant to resolve, and that still needs a look.

setContentBackground takes the first child under android.R.id.content and sets its background resource. That only works once the dialog has shown and its content view is in place. MyCourseFragment calls it after show() and setMessage, which fits. Called earlier, the lookup may find nothing, so the precondition belongs in the doc comment. setCancelButtonVisibility and setOkButtonVisibility mirror setIconVisibility and skip a null button. setMessage and setContent on the instance both go to showTip.

A test should pin down a few things. Each Builder alias must produce the same dialog state as its with* counterpart, and create() must equal build(). A listener implementing only onConfirm/onCancel must receive the ok and cancel clicks, and one implementing onBtOkClick/onBtCancelClick must behave as before. setContentBackground after show() must change the root content child's background. The visibility setters must affect only their own button. On an API 28+ notched configuration, the window's cutout mode must end up as short edges.